The VIP account detail screen names its member-grade state badly. Fields like `stringList`, `historyArray`, `listView`, `accountModel`, `position` and `gradeId` hold grade data but don't say so, which makes the grade-change flow hard to follow. The fields should be renamed to describe the grade data and the grade list, with no change in behaviour.

In `VipGradeListTask`, the grade list response is parsed into `activity.historyArray`. Each `GradeName` is then appended to `activity.stringList`, and `LevelPopup` uses that list to populate the popup. The click listener and `AccountDetailGradeTask` read the same state through other misleading names: `gradeList`, `position`, `gradeId` and `cardId`. A reader can't tell the grade array from unrelated history, or the chosen index from some other position. That is the whole problem. The logic is fine. I'm renaming these fields in place to `gradeArray`, `gradeNames`, `gradeListView`, `gradeAdapter`, `selectedGradeIndex`, `selectedGrade` and `vipMemberId`. I'm not wrapping them in accessors, which would be a bigger change for the same clarity.

Every user has to move together, or the build breaks. That means `LevelPopup`, `VipGradeItemClickListener`, `AccountDetailGradeTask` and the field declarations in the detail activity, which I still need to check. The behaviour must stay exactly the same, including two details. The list is cleared before it is refilled. When the array is empty, the message "该商户还未设置会员卡等级" is shown. A test should confirm that selecting a grade still updates `levelView` with the name at the selected index.